The SOS contacts storage class uses local names that don't match what they hold. The list passed to the bulk insert and the list returned by the per-user query are both called rList. The single contact built in the query loop, and the one passed to the update method, is called rNature. Neither name says "SOS contact," and rNature suggests a different kind of record. Rename these to plain names that describe their contents, so the class reads clearly next to the rest of the cleanup. Behaviour, SQL and method signatures apart from parameter names must stay exactly the same.

The class has three static helpers whose local names need fixing. insertAllData takes a DBHelper and a List of SOSContacts and executes a parameterised insert for each item. getAllDataByUid builds a select filtered on _uid, walks the cursor, fills a new SOSContacts from the _id, _uid, _uname, _phone and _remake columns, and collects the results into an ArrayList. updateData takes one SOSContacts and overwrites _uid, _uname, _phone and _remake for the matching _id. The list names are rList and the single-record names are rNature. The meaning of these names is unclear, and rNature in particular misleads a reader into thinking the object is something other than a contact.

My plan is a pure rename. The lists become contacts and the single records become contact. That pairing reads naturally in the for-each loop and in the cursor loop, where a contact is built and then added to contacts. I'm not going to restructure anything. The swallowed exception, the String.format with %d for uid, and the repeated getColumnIndex calls are all visible, but changing any of them would turn a readability edit into a behavioural one. The doc comments on insertAllData (append-only, duplicates unless deleteAllData runs first, an empty list writes nothing) and on updateData (matches on _id, overwrites _uid too) must stay true, and they do, because no statement changes meaning. The other SOS-related changes in this batch follow the same pattern: the HTTP helper's long callback parameter names are being shortened to callback. So the simple-noun style here is consistent with them.

I'll watch for shadowing and leftovers. Inside getAllDataByUid the new local contact lives inside the while loop and contacts lives at method scope, so they don't collide. In updateData, contact is the parameter, and all five field reads (uid, uname, phone, remake, id) need switching so none still refers to rNature. The Object array order must stay uid, uname, phone, remake, id, to match the ? placeholders in the update statement. Java parameter names are not part of the call signature, so callers of insertAllData and updateData need no edits. If the project has reflection or generated bindings over parameter names, that is worth a quick search, though it's unlikely for static DB helpers like these.

Nothing else in the file has to move. The SQL patterns, TABLE_NAME usage and the cursor close in finally all stay as they are. I'll grep once for rList and rNature across the class to confirm no stray reference remains and that it compiles.

A test should pin down that nothing changed behaviourally. Insert two contacts for one uid and one for another uid. getAllDataByUid should return exactly the two matching records, with all five fields intact. Calling updateData on one of them with a new uid should move it, so the old uid now returns one record. Inserting an empty list should leave the table unchanged.